The extra-storage helper we use for stashing objects on activities, views and dialog containers is being renamed so its writer is putExtra rather than setExtra. Call sites in this file still use the old name. They need to use putExtra so the module keeps compiling and matches the rest of the codebase.

In this file, getLifecycle on an Activity looks up a cached registry under the "activity/lifecycleImpl28" key with getExtra. If nothing is stored yet, it builds an XLifecycleRegistry from this and the lifecycleOwner and stores it with setExtra, imported from com.cq.lib.appcompat.ext.extra. The writer in that package is being renamed to putExtra, to pair with getExtra. Other callers, including the Java side through ViewExtraExtKt, are moving to the same name, so the old import here probably stops resolving.

The fix is only the import and the one call. The key, the lazy-create-then-store flow and the cast to Lifecycle stay exactly as they are. I keep the same string key so an already cached registry is still found. A build of this module is the main check. A small test could confirm that two getLifecycle calls on the same activity return the same instance.